The image file chooser has two faults. With no image filters configured, the "Image Files" filter entry comes out malformed. A name that is neither a resource nor a valid URL shows its placeholder icon only when the program starts from the right working directory. Both should work regardless.

The code that builds the filter label appends each extension plus a comma to allImageFiles. It then always cuts off the last character before adding ")". With zero filters, that last character is not a comma but the label's own opening part, probably the "(", so the label gets mangled. I want the no-filter case to give "Image Files ( )", whose blank extension list matches nothing. The existing trim still applies when filters.length is non-zero. A test should check both the empty and the non-empty label text.

In the icon lookup, the catch branch builds new ImageIcon("jbc/ide/images/IdeBeanNull.gif"). That is a file path relative to the current directory, so it breaks whenever the app runs from elsewhere or from a jar. Loading it through ClassLoader.getSystemResource finds it on the classpath instead. I still need to confirm the gif is packaged there, because a null URL would make ImageIcon fail. A test can pass an unparseable name and expect a loaded, non-empty icon.